On the DJ category list, when refreshing or loading more fails (no network, server error or a response that cannot be read), the pull-to-refresh spinner never stops, or it reports success. Users should see the refresh or load-more end with a failure state, so they know to try again.

Right now mainHandlerMessage in DjCommonCategoryFrag handles message 1 by calling refreshFinish and loadmoreFinish with PullToRefreshLayout.SUCCEED every time. Only the success path of loadSongList sends that message. When the response fails to parse, or when the request itself fails, nothing reaches the handler, so the pulling layout is never finished. I want the sender to choose the result. loadSongList will put the result code into arg1: FAIL from the parse-error catch and from a new onFailure override. The fragment will pass msg.arg1 straight to both finish calls. I still need to check that the success path sets arg1 to SUCCEED, probably through obtainMessage(1, PullToRefreshLayout.SUCCEED, 0). Otherwise arg1 defaults to 0, and that only works if SUCCEED is 0. A second message type would duplicate the empty-list and panel updates, so I'd rather not add one.

The failure path should also hide nowloading. onFailure calls loading_hide for that. The test should point the server at an address that cannot be reached, pull the list down, and wait until "刷新失败" appears in the refresh view. It should then check that nowloading is GONE, and restore the server setting afterwards.